The state classes for the registration screens call the Kotlin intrinsics helper under different package paths and single-letter method names. In this file it is imported from kotlinsupport and called as f and a. The other state classes import d6.h_2 or intrinsics.Intrinsics for the same null checks and equality. The result is hard to read, and it is unclear whether these helpers resolve to the standard Kotlin runtime at all. Each file should use the standard Kotlin intrinsics under their usual, readable names, while the null checks and equality behave exactly as they do now.

Right now ZalvaTixState imports Intrinsics from kotlinsupport and uses two methods from it. Intrinsics.f(value, name) does the not-null check on errorField in the constructor, on the resolved map in the copy path, and on the destination Parcel in writeToParcel. Intrinsics.a(x, y) is the null-aware equality used for all eight fields in equals. The comment there says two states that both hold null in one field still count as equal. So a must return true for two nulls and otherwise compare with equals. And f must throw when its argument is null.

The trouble is the naming, not the logic. The sibling classes reach the same two operations through d6.h_2 and intrinsics.Intrinsics. SolbeLorLeakRepairState and WaterBillCertificationState also import a ViewInflater from helpers, which I move to common there. The standard kotlin.jvm.internal.Intrinsics already supplies checkNotNullParameter and areEqual with these meanings, and the Kotlin runtime is probably already on the classpath. Pointing every state class at it makes the code readable and stops me from keeping up several aliases of one helper.

I could keep the kotlinsupport class and only rename its methods, or write a small local helper. Both keep a nonstandard layer that every Parcelable state class depends on, and neither gains anything over the runtime class. One thing I still need to look at is whether anything else in the project uses kotlinsupport.Intrinsics, d6.h_2 or intrinsics.Intrinsics. Once the state classes stop importing them, those classes may have no callers left. I'll only remove them after I've checked.

Edge cases concern behaviour parity. checkNotNullParameter throws for null and keeps the parameter name in its message. I need to confirm that the old f also threw for null. Otherwise I would be quietly making construction stricter. In the copy path the map comes either from the existing state or from the argument, chosen by bit 128 of i10. The argument may be null, which is why that check is there, and it must still throw in that case. areEqual treats a null first argument as equal only to null and otherwise calls equals on the first argument. That matches the comment. The order of the short-circuit comparisons in equals stays the same. The e_2 import from androidx.datastore.preferences.protobuf is unrelated, and I leave it alone here.

A test should build two ZalvaTixState instances that hold null in the same nullable fields and assert they are equal and have equal hash codes. It should show that differing only in errorField or fileList makes them unequal. It should assert that a null errorField in the constructor throws, that a null map passed through the copy path with bit 128 clear throws, and that writeToParcel with a null Parcel throws. A parcel round trip should still give back an equal object.